The chat code is hard to read because several names say nothing about what they mean. The interface the hosting activity implements is called ChatConnection2, which suggests a second connection class rather than the screen-side callbacks it holds: closing conversations, opening links, selecting nicks. Buffer types and states are compared against bare numbers like 3, 1 and 2. Some parameters are named misleadingly as well. I want these names cleaned up across the adapters and the activity so a reader can tell what each thing is. Behaviour must not change.

Right now the tab adapter casts its activity to ChatConnection2 and keeps it as host, and so does the RecyclerView user list adapter, while ChatPagerAdapter casts its context and keeps it as listener. The name tells you nothing; the interface is really the contract the chat screen offers its adapters. So I'm renaming it to ChatScreen, moving the file, and updating every cast, field, import and comment that mentions it. ChatActivity's implements clause changes with it. The RecyclerView user adapter gets renamed too, from UserListAdapter2 to UserRecyclerAdapter, so it no longer looks like a numbered copy of UserListAdapter. There are probably other references elsewhere that still need a look. The compiler will catch any I miss in code, though not in comments.

In TabAdapter, bindHolder tests buffer.getType() == 3 to spot the status tab, which hides the close button. I'll compare against a named constant on MessageBuffer, MessageBuffer.STATUS, instead. It has to keep the value 3, or the status tab would suddenly become closable. The activity's setState(1) and setState(2) get the same treatment with IDLE and CHANGED, and those also have to keep their current values. createHolder's second parameter holds a view type, not a position, so I'll call it viewType. I'll also inline the needless local in onBindViewHolder.

The try/catch around the cast stays exactly as it is, including the odd path where the activity is finished and host stays null. This is a rename, not a behaviour fix. I could rewrite the Spanish comment above the status check, but that isn't needed.

A test should pin down that a status-type buffer still renders as "STATUS" with the close button gone, and that other buffers still show a close button. Beyond that, a clean build across the renamed types is most of the check.